When a driver signs out, for example from the account page, the main screen does not react. It stays in the back stack, so the driver can end up back on the landing page and drawer menu while no one is signed in. A sign-out should leave the main screen and whatever is stacked above it for the splash, which then goes on to the login screen as it does at a fresh start. Nothing of the signed-in session should remain reachable by pressing back.

Today MainActivity, in its creation, starts several collectors on lifecycleScope. These cover the start tasks, check-in, security prompts and drawer events from the EventBus channel. It also already turns ForegroundTracker's listener into a callbackFlow with awaitClose unregistering it. None of this listens to the login state. So when LoginStateRegistry moves to LOGOUT, the activity keeps running with stale driver data, and the account page stays on top of it.

I'll add one more coroutine on lifecycleScope that waits for the first sign-out and then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls finish(). Clearing the task matters because the sign-out may come from a page above the main screen, like the account page. Finishing only MainActivity would leave that page behind. Routing through the splash, rather than opening LoginActivity directly, keeps one path into login: the splash decides where a signed-out driver goes, just as it does at a cold start.

To get the event I'll wrap a LoginLifecycle listener in a callbackFlow, the same way the foreground listener is wrapped. onLogout sends Unit, and awaitClose unregisters from LoginStateRegistry. Taking first() cancels the flow after one emission, so the listener is removed right away. It is also removed when the activity is destroyed without a sign-out, because lifecycleScope cancels the collector. I register with the second argument false. I'm assuming this means the listener is not called back with the current state on registration, so a fresh MainActivity doesn't bounce to the splash because of a stale state. That meaning needs a check in LoginStateRegistry. I should also confirm that onLogout has no required siblings on LoginLifecycle, and that the listener runs on a thread where trySend and the later startActivity are fine. The startActivity and finish calls run inside the coroutine on the main dispatcher, so the activity calls themselves should be fine.

For the test, in AccountChangeTest I'll keep the MainActivity built for the account page in a field. After posting "logout" from the page, the test asserts four things: the next started activity is SplashActivity, both task flags are set, main and the account page are finishing, and setting up the splash with that intent leads to LoginActivity. Screens.clearStarted() before the logout keeps an earlier splash start from satisfying the wait. Separately, the AccountRepository map lambdas now need explicit parameter types, probably because of type inference around the nullable ApiResult. This is unrelated to the behaviour but needed to compile.